The share and more icons (ShareIcon, MoreIcon, ShareIconAlt and MoreIconAlt) take their tint from `w_2.c` in the `drawing` package. That name says nothing about the colour. The icons should be plainly white and should no longer depend on that helper.

Right now each of the four icon composables sets its tint to `w_2.c`, imported from `drawing`. Nobody reading the icon can tell what colour that is. It also ties this file to a helper whose purpose is unclear. The avatar upload button uses the same import, and it moves to `Color.White` at the same time. That suggests the intent is to drop the `drawing.w_2` dependency entirely and state the colour at each call site. I am assuming `w_2.c` resolves to white, and that needs a quick check before the swap so that nothing shifts visually.

The fix is to import `androidx.compose.ui.graphics.Color` in place of `w_2` and pass `Color.White` in all four places. I am not adding a local constant. Compose already names this colour, and the sibling files use `Color` directly. Size, painters and content descriptions stay as they are. Every icon still reads "Share", even MoreIcon, and that is out of scope here. A screenshot test of the icons on a dark background should confirm they still render white.